The message flow presenter lets only its one external listener claim events before its own name-based handling runs. Message-type handlers need a way to take events too. The presenter also no longer compiles against the reworked list-result listener, whose partial-result callback has a new name.

Right now `onEvent` in MessageFlowPresenter asks `externalListener` first and returns true if it consumes the event. Otherwise it falls through to the presenter's own handling, which looks at `event.name`. There is only one slot. So a handler for a particular message type either has to take over the external listener or has to be wired in by subclassing, and `onEvent` is final. I'll keep an ordered list of EventListener handlers with a final `addEventHandler` method. In `onEvent`, I offer the event to each handler after the external listener and before the name check, and the first handler that returns true ends the dispatch. Registration order then decides priority. The external listener still wins over all handlers. An empty list leaves behaviour as it is today.

ListResultListener now has default methods `onListResult`, `onCache` and `onPartialSuccess`. The partial-list callback is called `onPartialSuccess`, so I rename the presenter's final `onUpdate` to that. Its body stays the same: the same start-index mode choice as `onSuccess`, without `onDataUpdated`. Any caller that still uses `onUpdate` probably needs a look. Tests should cover three things: a consuming handler stops both later handlers and the name-based path, a non-consuming handler falls through, and the external listener is asked first.